Several app tests type a PIN on the PIN pad, and each does it its own way. The licence tests have a private PIN helper that takes whatever dialog was opened last. The scan and PIN tests each keep their own copy of the "find the open pad" loop. The sign tests inline the same check. When the pad layout or the way it is found changes, every copy has to be fixed. I want one shared way to find the open PIN pad and type on it, used by all of these tests, so they behave the same.

In the licence test, `enterPin` takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It then walks the rows of `R.id.keyboard_ll_keys`, clicks the child whose text matches each digit, and asserts the digit was found. This assumes the newest dialog is the PIN pad. If a different dialog opens after the pad, the lookup goes to the wrong one. If no dialog is open at all, the code probably throws a null-pointer error before the "no PIN pad open" message can show. `ShieldFixture.typePin` already does this better. It scans `getShownDialogs()`, keeps the last one that is showing and holds `keyboard_ll_keys`, and clicks keys through its `key` helper. So the licence copy is a second, weaker version of code the shared fixture already has.

The lookup half of `typePin` is also copied elsewhere. `ScanTest` has a private `pinPad()` that returns the first showing dialog with the keys view. `PinTest` has `padOpen()`, which returns a boolean from the same loop. `SignTest` runs a stream over the shown dialogs to assert that no pad exists. `SignTest` also finds the dialog holding `keyboard_tv_finger` to tap the fingerprint button, and that dialog is the pad. All of these ask one question: which showing dialog is the PIN pad? I want one answer. I'll split the lookup out of `typePin` into a public `ShieldFixture.pinPad()` that returns the last matching dialog, or null. `typePin` will then assert it is not null and type the digits.

I could make `enterPin` smarter instead, or keep the private helpers and only align their loops. Either way the copies would stay and drift apart again. Returning null rather than asserting inside `pinPad()` lets callers ask both questions. `ScanTest` waits for the pad to appear, `PinTest` polls for it, and `SignTest` asserts its absence with `assertNull`. `ScanTest` picked the first match while the fixture picks the last. That only matters if two pads are showing at once, and if so, the newest one is probably the right target.

After this, the licence test calls `ShieldFixture.typePin` at its four PIN entries, and its now unused `Dialog` and `ViewGroup` imports go. I still need to check whether `ShadowDialog` is used anywhere else in that file. `ScanTest` drops its `pinPad()` and the `Dialog` import. `PinTest` drops `padOpen()` and its `Dialog` and `View` imports. `SignTest` uses `pinPad()` for the absence check and for the fingerprint button, and drops the imports that go out of use. I should also confirm that `key` in the fixture fails clearly when a label is missing, as the old `assertTrue(found)` did.

No new test is needed. The licence tests that open a licence, revoke one and reject a wrong PIN ("PIN码错误") already pin down that typing reaches the right pad. The sign test's `assertNull("no PIN pad", ...)` covers the null path of `pinPad()`. These should pass unchanged once they go through the shared helper.